On the novel pages of the shelf (subscribed novels and novel history), the main screen's edit bar does nothing useful in manage mode. Tapping delete should unlike the chosen subscribed novels, or delete the chosen history entries, and with nothing chosen it should just leave manage mode. Tapping confirm in pin mode should pin the chosen novels. Without this, users cannot finish managing their novel shelf from the edit bar.

Today MyNovelFragment toggles manage mode and stickyMode and calls updateManageState, but nothing connects the activity's edit bar buttons (tvDownloadDelete, tvDownloadAllToggle) to the current novel page. MainActivity will find the visible MyNovelFragment under MyFragment and call into it. The shelf is the natural place to decide what to do, because it already knows the current page through getCurrentFragment. For NovelSubscribeFragment, an empty adapter.selectData exits manage mode with exitManageMode(false); otherwise a new unlikeBooks shows progress and hands a copy of the selection to the view model. For NovelHistoryFragment the adapter is nullable. If the selection is empty the shelf exits; otherwise it calls deleteHistory with a flag set when selectAllState equals NovelHistoryAdapter.ALL, plus a copy of selectData. Copying avoids mutating the list the adapter keeps while the request runs. Confirm only acts in stickyMode and only on the subscribe page, through the existing updateTopBooks, which already handles an empty pin selection.

The view model's unlike success changes the adapter's own data list. That work has to move onto the main thread, or the list could change under the drawing code. A test should open the shelf's novel tab from MainActivity with one liked novel, enter manage mode, select it, and tap delete. It should then check that the unlike request carries that novelId and that the adapter's data ends up empty.